The chat components no longer line up with the rest of the project's dependency wiring. The builder's module setter and the user lookup on the app component use names the surrounding code no longer provides. Align ChatServiceComponent so it compiles and keeps supplying the current user as before.

ChatServiceComponent's builder exposes a setter named networkModule that takes an ApiModule and stores it after Preconditions.checkNotNull. Its nested user provider answers get() by calling appComponent.provideUser() and rejects a null result. The sibling chat components are being moved to the same naming: the builder method is apiModule, and the user comes from appComponent.get(). That suggests the app-component type now exposes the user through get(), probably as a provider, and no longer through provideUser(). If ChatServiceComponent keeps the old names, it would fail to compile or would drift from its siblings.

I only rename the public setter and switch the call. The null check and its message stay as they are, and the private field remains networkModule. Any caller that uses builder().networkModule(...) has to move to apiModule(...), so those call sites still need a look. A test should check three things: apiModule(null) throws NullPointerException, get() returns the app component's user on each call, and a null user from the app component still fails fast.